The guide presenter still refers to the core library under its old package names (application, config, net and utils under frame.mobile.core). It also calls the Rx subjects, the composite disposable and the Observable chain through short, unclear method and type names instead of the standard RxJava 2 API. Other classes, including InitModelImpl and InitModel, already use the core library's new package names, so the guide presenter falls out of step with them. It should build against the current core library and plain RxJava. The start signals, the timeout, the threading and the cleanup on destroy must behave exactly as they do now.

The guide presenter holds two subjects: one for "init data done" and one for "config request succeeded". The success signal, as its comment says, emits only on a successful response. After init, a chain on the IO scheduler calls requestAppConfig and feeds true into initDataSubject. A second chain joins the two subjects with AND and applies a timeout of `interval` seconds, which defaults to 6. It then moves to the main thread and either stores the version name and navigates, or, on any error, opens /activity/initstatus and finishes. Today every piece of that is written with unclear names: b_2 with c0() for the subject factory, e, T, R and H on the Observable, Schedulers.b(), and c and d on the CompositeDisposable. The imports also point at frame.mobile.core packages. The neighbouring classes take ConfigStore, ResponseCallback and AppContext from lib.frame.core instead, so this file is probably the odd one out and will not compile against the current library.

The imports map directly. AppHolder comes from lib.frame.core.app, ConfigStore from lib.frame.core.store, ResponseCallback from lib.frame.core.net, and AppContext and AppInfo2 from lib.frame.core.util.app. ResponseCallback matters most. InitModel.getAppConfig now takes the lib.frame.core.net type, so the callback built here has to be that exact type or the call will not type-check.

For the Rx names, I read each call from its role in the chain rather than guess from the letters. The static two-source call with a BiFunction is combineLatest. The call that takes a count and a TimeUnit is timeout. Next comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and on the composite, add and dispose. For the subject type I choose BehaviorSubject. I could use a PublishSubject, but initDataSubject can fire on the IO thread before the joining chain subscribes, and then the value would be lost and the guide would hang until the timeout. A BehaviorSubject keeps the latest value, so combineLatest still sees it. A ReplaySubject would also work but holds more than the one value needed. I keep the fields public and final and leave the subscriptions, the comments and the interval getter alone.

A few edge cases need to keep working. When the config request fails, requestConfigSubject stays silent, so combineLatest never fires and timeout turns that into the error path to the init status page. That has to keep happening after `interval` seconds. Errors with an empty message still stay hidden from the user. destroy calls dispose rather than clear, which is right because the presenter is not reused. Other classes that still import frame.mobile.core probably need the same move, and I should search the project for them.

A test should pin down three paths. When both subjects emit true, the view navigates on the main thread. When only initDataSubject emits, the init status route opens once `interval` has passed, which a test scheduler can make quick. After destroy, later emissions no longer reach the view.